GameCanvas keeps a package-visible static field pointing at the last constructed canvas, and it exists only so tests can reach the canvas. The game code should not carry test-only global state. Tests should still find the live canvas and drive keys through it, including across pause and resume.

Today the GameCanvas constructor assigns `canvas = this`. The harness's press and tap helpers call GameCanvas.canvas.keyPressed and keyReleased. The phone-pause test snapshots GameCanvas.canvas and asserts the same instance after midlet.startApp(). Whatever the game itself does with that static, the tests read it directly, which ties them to a global the game would otherwise not expose. I'm dropping the field and its assignment. The harness will get the canvas the way the platform sees it: Display.getDisplay on MIDletBridge.getCurrentMIDlet(), then getCurrent, cast to GameCanvas. I'll put that in a small `canvas()` helper in MidletHarness.

Every test reference has to move to `canvas()`, and that includes the two uses in the pause test. The resume check means more after this. Instead of asserting that a static was untouched, it now shows that startApp leaves the same displayed canvas current. If startApp built a new GameCanvas and set it current, the assertSame would fail. One edge case: the cast assumes a GameCanvas is current whenever keys are pressed. If a test ever shows another Displayable, it will get a ClassCastException and not a silent stale reference, which I prefer. I still need to check for other test or game code that uses GameCanvas.canvas.